The detail-frame swipe steps are duplicated. ListsDetailJobsTest hand-codes the open-on-2330, fling-to-2317 sequence with its own reflection, and WebReportJobsTest copies StandInJobsTest's WebView search. Each test class should reuse one shared copy, so a change in the swipe or the search only needs fixing in one place.

In DetailSwipeJobsTest, openAndSwipe is a private instance method. It builds an ItemSet of 2330 and 2317, opens NewStockDetail at position 0, and triggers the swipe on the instance's main. ListsDetailJobsTest.detailFrameFollowsTheSwipedStock repeats that inline: it builds the Bundle, waits for "588.00", reads the private slidingView field of StockDetailFragment3, reads the SlidingView listener by reflection, and calls onNextRequested. If the widget's private fields change, both copies break.

I make openAndSwipe package-private and static, and pass the MyDrateto to drive as a parameter. That lets the other class call DetailSwipeJobsTest.openAndSwipe(main) and keep its own "103.00" wait and the pager step to page 3. DetailSwipeJobsTest's own test then calls openAndSwipe(main). I probably need to check that the helper uses no other instance state besides main. For the same reason, StandInJobsTest.webIn drops its private modifier and WebReportJobsTest calls it. The tests themselves are the check: both swipe tests should still reach 2317's prices.